Every screen built on the shared base activity behaves the same way today. The lock screen's contents therefore appear in screenshots and in the recent-apps preview. The new full-screen video player also has its status bar view padded even though it draws behind the status bar. Individual screens need a way to keep their window out of captures and previews, and a way to skip the status bar padding. Theme-change handling should also hand the changed theme to whoever applies it.

Right now BaseActivity's creation path runs WindowUtil.initWindow and then the optional EventBus registration, with no per-screen window flags. onContentViewReady pads the view with id ResourceIds.statusBarView whenever rootView is non-null and that view exists. So the lock screen, which shows secrets, can be captured. A full-screen player that lays out behind the status bar still gets its status bar view pushed down.

I'll add two overridable hooks next to needRegisterEventBus, following the same pattern. isSecureScreen() defaults to false; when it returns true I add WindowManager.LayoutParams.FLAG_SECURE right after initWindow, before content is shown, so the first frame and the recents thumbnail are already covered. needsStatusBarPadding() defaults to true, and I gate the existing padding block on it. Because the defaults match current behaviour, no existing screen changes unless it opts in. I prefer hooks to having the lock screen or player set the flag or undo the padding themselves. Undoing padding after fitStatusBar has run is fragile, and a flag set later in the subclass's own setup could miss the early frames. The lock screen still has to override isSecureScreen, and VideoPlayActivity probably overrides needsStatusBarPadding; both still need a look.

Separately, onThemeChanged gets a Theme it currently drops, so I'm changing applyTheme to take it. The body still reads ThemeManager's current theme for now. Every other caller of applyTheme() must be updated to the new signature or the project won't compile, and any subclass override must be updated too or it will stop overriding it. Tests should pin down three things: the flag is present only on screens that opt in, the status bar view is padded by default and not when a screen opts out, and theme changes still recolour the system bars.